The franchises container adapter on the anime details screen is written against short, unclear class and method names (v_2, c0_2, p_2.e_2, d, l, m, v) rather than the public androidx RecyclerView API. As a result it does not read or compile like a normal RecyclerView adapter, and it is unclear whether RecyclerView would ever call its overrides. It should be expressed in terms of the standard list adapter, view holder and item-diffing callbacks so that the row count, row binding, row creation and change detection work through the published library. Sibling container adapters need the same treatment.

Today ContainerFranchisesAdapter extends v_2. It overrides d() to return d_3.f.size(), l() to bind a row, and m(RecyclerView, int) to inflate layout_details_franchises_info and return a c0_2. The nested diff callback extends p_2.e_2 and implements a and b. Binding reads d_3.f.get(position), casts it to ContainerFranchises, and hands its list to the shared AnimeFranchisesAdapter through v(). I can't map these names onto the published RecyclerView library with any confidence. That means the class doesn't clearly override the callbacks RecyclerView actually dispatches, and nobody reading it can tell what each method is for.

The roles of the methods are clear enough from what they do. d() is the item count, l() binds a holder, m() creates one. d_3.f is the differ's current list, and v() on the nested adapter submits a list. For the diff callback, the class comment says b matches containers by id using StringsKt.equals, and a treats two containers as unchanged only when equals holds on the whole value. So b is areItemsTheSame and a is areContentsTheSame. I'll move the class onto ListAdapter, the holder onto RecyclerView.ViewHolder and the callback onto DiffUtil.ItemCallback. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and reads go through getCurrentList(). I'm not writing a hand-rolled adapter around a list field. ListAdapter already owns the list and the diffing, and the constructor probably already passes ContainerDiffCallback.INSTANCE to the superclass.

The signature of onCreateViewHolder is the one real shape change. The framework hands in a ViewGroup, not a RecyclerView. The inflation helper h1.a is called with parent twice, so I need to confirm it accepts a ViewGroup. The rest of the body can stay as it is, including the view-binding lookups and the "Missing required view with ID" NullPointerException that names the id recorded in missingId. I'll keep the raw ListAdapter type and the Object parameters in the diff callback. The bodies already cast explicitly and check for nulls, so adding generics would be a wider change than this needs.

Some behaviour stays exactly as it is. The nested AnimeFranchisesAdapter remains one lazily created instance shared across rows. Binding any row still replaces the franchises shown in every row, and the existing comment says so. That is a separate concern from this rename, and I'm not touching it here. The class Javadoc on the diff callback still describes the methods as a and b, so it needs a look once the names change.

The same pattern appears in CharacterContainerAdapter, StudiosContainerAdapter and the screenshots ScreenshotsAdapter, and I'll convert them the same way. The studios adapter also imports ViewBindings from app.utils. I'll point it at androidx.viewbinding.ViewBindings to match the others. Each converted file needs the ViewGroup, DiffUtil and ListAdapter imports in place of the old ones. I also need to look for other callers of v() on these nested adapters and change them to submitList.

Tests should check four things. getItemCount equals the size of the list last submitted. Binding position n submits container n's list to the nested adapter. onCreateViewHolder returns a ContainerViewHolder for a ViewGroup parent. On the diff callback, areItemsTheSame should be true for two containers with equal ids but different contents. areContentsTheSame should be false for that same pair and true only for equal values. That last pair of checks makes sure a and b weren't swapped.